Any test that touches a view model reading preferences can pick up the Application from an earlier test. The view model factory caches the first one in a static. Today only MainActivityTest works around this, inside a single test method. Every test using the shared executor rule should get a factory bound to its own Application, without per-test boilerplate.

Right now showsNotesInThePreferenceOrder opens with a reflective hack. It grabs the private static sInstance on ViewModelProvider.AndroidViewModelFactory and sets it to null, so the next factory is built around this test's Application and reads its sort-order preference. That only protects this one method. Any other test that creates an AndroidViewModel after a different test has run would quietly see a stale Application and stale preferences.

I want to move the reset into InstantTaskExecutorRule.starting, before the ArchTaskExecutor delegate is installed, so every test using the rule gets it. I'm not making a separate rule, since tests probably already apply this one wherever LiveData is involved. The reflection throws checked ReflectiveOperationException, so I wrap it in an AssertionError; a renamed field in a library upgrade should then fail loudly. The rule's Javadoc needs to say it does this. Back in the test, the Field and ViewModelProvider imports and the throws clause go away. The test should still prove that notes appear in preference order. It only passes if the rule's reset works.